Noun-phrase extraction in LSA loads a fresh Stanford tagger model on every call and tags through the library's static tagString. The model load is slow, and the output format is not fixed. I want LSA to reuse one loaded tagger, with tags in the word/TAG form the phrase patterns expect.

Right now LSA builds a new MaxentTagger(model) each time and keeps it in a static field, then ignores that instance and calls the static MaxentTagger.tagString for each sentence. So the field is only a side effect, and the model is reloaded on every call. TaggerFactory.getMaxentTagger is becoming a synchronized, cached loader that sets the tag separator to "/". Terms, WOSRec and the TextBelief code are moving to it too, so LSA should take its tagger from there and call tagString on that instance. I won't keep a local constructor with its own config, because then LSA's output format could drift from the other callers.

Edge cases: the factory logs and returns null on failure instead of throwing, so the existing catch that nulls the tagger will rarely fire. A null tagger probably surfaces as a NullPointerException inside the per-sentence try, which is logged, and no terms come out. That matches the intent in the comment, whose "created per call" wording needs updating. The length bounds of over 10 and under 1940 stay as they are. A test should check that repeated calls return the same tagger instance, and that a tagged sentence comes back as word/TAG tokens that the phrase extraction matches.